The inbound message handler of the label controller server works, but it is hard to read and maintain. Several command handlers read frame bytes into locals that are never used. Others use vague names like `build`, `remove` or `num`. The label MAC is assembled through a needless temporary buffer. The push-button confirmations pass raw command bytes even though the class already names those codes. I want this tidied so each handler reads clearly and matches the protocol's naming. Wire behaviour must not change: the same MACs, voltages, confirmations and callbacks as today.

Each handler gets the decoded frame as a byte array. Byte 0 is the controller id, byte 1 the label address and byte 2 the command. Many handlers still read fields they never use: `controlId` in the update, push-button, TAL600 and battery-low handlers, and `con`, `command` and `content` in the self-check handler. `solveLoginCommand` casts the remote address into an `InetSocketAddress` that nothing reads. These dead reads suggest the values matter when they don't, and a reader has to check each one before trusting the handler. Dropping them is the main goal.

Naming comes next. `build` and `remove` describe the call, not the value, so `deviceEntity` and `removed` say what is held. In `solveSetLabelAddressCommand` the value from `bytes[1]` is logged as `num`, but every other handler treats byte 1 as the label address, so `labelAddr` is more accurate. It stays a `short` widened from a byte, so the logged number is unchanged.

The MAC assembly in `solveGetLabelMacCommand` copies `data[3..7]` into a five-byte `macHead`, sets `macdata[5]` from `data[0]`, then copies `macHead` into the first five slots of `macdata`. That copy never touches index 5, so copying straight from `data` at offset 3 into `macdata` gives identical bytes with one fewer allocation and copy. The order of the two writes doesn't matter because they touch different indices. In `solveBatteryLowCommand`, the explicit `(float)` cast is redundant because dividing the short by `100f` already promotes it to float, so the voltage is the same.

For the confirmations, `solvePushButtonCommand` and `solvePushButtonTAL600Command` pass literal `0xB0` and `0xB1` to `LSSdkApi.pushButtonConfirm`. The class already has `LABEL_PUSH_BUTTON` and `LABEL_PUSH_BUTTON_TAL600` for those commands, and `baseHandler` dispatches on them. Using them in the reply ties the confirmation to the command it answers. I prefer this over adding new reply constants, since the confirmation echoes the received code. Alongside this, I want the constant block written in hex so it reads like the protocol. Their values are 176 and 177, which equal `0xB0` and `0xB1`, so the bytes sent stay the same. `setSdkCallback` assigns a static field through `this`, which I'd change to qualify with the class name.

Edge cases are mostly about array bounds. Removing the `bytes[0]` reads changes nothing, because each handler still reads `bytes[1]`, and `baseHandler` already reads `bytes[2]`. Self-check is the exception. It currently reads `bytes[3]` up front, so a three-byte self-check frame fails there today. Without that read, it fails only if the rest of the method touches index 3, and I still need to check whether it does. A frame that short probably signals a fault anyway. In login, the dropped cast has no effect, since `channelActive` performs the same cast on the same channel.

A test should fix the observable behaviour. Given a MAC frame, the hex string must be bytes 3 through 7 followed by byte 0. The battery-low callback should report a stored raw value divided by 100 as a float. Button presses should trigger `pushButtonConfirm` with 176 for the plain label and 177 for the TAL600 label, plus the same callback arguments as before. Connect and disconnect should still add and remove the cache entry keyed by channel id.